The management jobs tests do not exercise two EIS dashboard flows that admins rely on. The first is drilling from admission inquiry status down to a per-class count and then to the list of students behind one of those counts. The second is sending a circular straight from the under-seventy students list. Either could break silently, for example by sending the wrong class, status or source ids to the server, and no test would catch it. Both flows need tests that check what is shown and what is sent.

The existing management tests already drive the EIS dashboard. They open Dashboards, tap tile 30500, and check org-group-wise status counts and the StatusOrgGroupWise request. Nothing goes past that first level. The class-wise breakdown, the student list behind one count, and the circular shortcut on the under-seventy list are all untested. I want two more tests in the same style, using run and tapTile and asserting on both the screen dump and server.log().

For the admission inquiry drill-down, I tap btnAdmissionInquiry, then 18, then 13. I expect class rows such as "Class 3" with a txtCount of "9", plus a "Class 5" row. The log should have a StatusClassWise request with ClassId=0 and InquiryMainStatusId=3. Tapping 4 should open "Count Student List", show Reyansh Joshi, and send StatusStudentList with ClassId=5 and the same status id. Pinning the exact parameter string is the point. It catches a row click that carries the wrong class or drops the status.

For the circular, I tap btnStudent, then txtLessThanSeventy, then ivCircular. That should open "Create Circular" with the assignee spinner already set to "Students". The createcircularscopev2 body should start with OrgGroupId 101, SourceId "5007" and SourceTypeId "2003". I match only the prefix of the body, so unrelated fields added later don't break the test. The fixture data behind these numbers probably still needs a look to confirm that the taps land on those rows.